String lookups in the chat input view go through the old `util.ResourceUtil` helper, while the rest of the codebase is moving to one shared resource-string helper. This file should use that shared helper so it does not keep the old one alive. The input filter must behave exactly as it does today.

In `GameChatInputView`, the length filter looks up the `limit_to_200_characters` string through `util.ResourceUtil.getString` and toasts it in two cases. The first is when the current length is already at or above `maxLength` and the source is non-empty. The second is when the source would push the total past `maxLength`. Either way the filter returns an empty string, and otherwise it returns null so the framework keeps the source as typed. Other classes are switching from `util.ResourceUtil` and `utils.ResourceUtil` to `app.util2.ResourceUtils`. Until this file switches too, the old helper cannot be retired.

So I will swap the import and the two call sites to `ResourceUtils.getString`, keeping the same resource id and leaving the filter's comparisons and return values alone. I still need to check that `ResourceUtils.getString` takes an int id and returns the same string as the old helper. I also need to confirm this module depends on `app.util2`. A test should type at and past the limit and check that the toast text and the filtering are unchanged.